While data is loading in PersonMyFunActivity, the "正在获取数据..." progress dialog aborts the fetch on any key event. Presses that were never meant to cancel, like volume keys, therefore kill the request. Only a deliberate press of Back should cancel the load.

The dialog's OnKeyListener calls stop() on every onKey callback, whatever keyCode or action comes in. That means any hardware key stops the fetch, and so does each separate down and up event. Then it returns false, so the key is left unconsumed, though a dialog shown through this four-argument ProgressDialog.show is not cancelable and does not dismiss itself on Back. I want the listener to react only to KEYCODE_BACK, and only on ACTION_UP. That makes one deliberate Back press trigger stop() once, instead of once per event. I keep the false return so the dialog's own Back handling stays unchanged. I'd rather not consume the event and dismiss the dialog myself.

The same unconditional stop() pattern sits in the progress-dialog listeners of many other activities, including HomePageInner, DongTai_Activity and MakeFriends. I'll apply the same guard there and reword each comment. A test should confirm three things: a volume key leaves the fetch running, Back ACTION_DOWN alone does not call stop(), and Back ACTION_UP calls stop() exactly once.